After a successful account deletion, the delete-account screen only closes the confirmation and stops submitting. The screen's state looks the same as if nothing had happened, so the UI can't tell the account is gone and leave. Success should be recorded in state.

Right now deleteAccount in AccountDeletionLoader sets submitting and clears actionError. It then calls updateAccountKey on the view model's accountRepository with the reason held in state at that moment. On Success it only sets submitting to false and confirmVisible to false. On Failure it does the same and also stores the error in actionError. So a successful deletion leaves state that can't be told apart from a cancelled confirmation. Since the session has ended, the screen needs a clear signal to move on.

I'll give DeleteAccountUiState a deleted flag that defaults to false and set it only in the Success branch. Failure stays as it is. I'll also update the doc comment. Reusing actionError or confirmVisible to carry this would mix up meanings, so a separate boolean is cleaner. The UI that reacts to deleted, probably by navigating away, still needs a look. Tests should check that Success sets deleted and hides the confirmation, and that Failure leaves deleted false and sets actionError.